In the screen tests, the helper that waits for a screen to finish loading needs a list view id at every call site. Every caller passes the same id, `R.id.rv_bonuses`, because both the bonuses screen and the gifts screen lay out their rows in a list with that id. The repeated argument is noise that makes each call look as if it could point at a different list. The helper should take only the activity and return that shared list, so the tests stay shorter and say only what differs between them.

The helper `loaded(Activity, int)` takes the activity and a recycler id. It finds `R.id.container_loading` and loops at most 500 times while that view is `View.VISIBLE`. Each pass sleeps 10 ms and idles the main looper. After the loop it idles for another 100 ms, so the rows get laid out. Then it returns `activity.findViewById(recyclerId)`. Every call in the file passes `R.id.rv_bonuses`. That includes the bonuses test, the gifts test and the recycled-row test, which builds both activities. Some calls throw the return value away and use the helper only to wait between refreshes.

The id parameter has no reason to exist. `GiftsActivity` also uses `rv_bonuses`, probably because it reuses the bonuses layout; the gifts test reads `R.id.tv_bonus_title` from its rows, which points the same way. A caller could still pass the wrong id and get back null, even though the loading wait succeeded. I'll remove the parameter and return `R.id.rv_bonuses` directly. That matches the helper's fixed lookup of `R.id.container_loading`, which also assumes both screens share ids.

I could keep the parameter and add an overload that fills in the default. With no caller using anything else, that is just more surface. If a future screen used a different list id, adding the parameter back would be easy, and a null return would show up at once in the assertions. I'll also reword the Javadoc to say "the list's rows", so the comment no longer mentions a parameter that is gone.

The wait itself does not change. The 500-iteration bound, the 10 ms sleep and the final 100 ms idle are untouched. The error-path calls still count on the loading overlay being hidden after a failure, and that behaviour belongs to the activities, not to this helper. In the refresh sequence the test asserts that the overlay is `VISIBLE` right after `performClick`, then calls `loaded(activity)` to wait again. That ordering stays the same.

Every call site has to be updated: the first load and the three refresh waits in the bonuses test, the first load in the gifts test, and both loads in `recycledRowShowsItsOwnValues`. Any gifts-test waits after its first load that the hunks don't cover need the same edit. I'll recompile to catch any leftover two-argument call. Nothing outside this test class calls the helper, because it is private.

The refactor adds no behaviour, so it needs no new test. The existing assertions already check it. They expect the returned list to be non-null with the right child counts: two rows at first, one after refreshing to a single item, still one after a dropped connection with the "Something went wrong" toast, and zero after a 500. They also check that the adapter instance survives a refresh through `assertSame`, and that the recycled-row test creates rows through `onCreateViewHolder` on both lists. If the hard-coded id were wrong for either activity, these would fail with a null list.